NickNamePresenter no longer fits the base classes it builds on. BasePresenter has moved to a new package. The app controller and the nickname view contract have been renamed. The presenter should compile against the current base API and keep behaving as it does now, especially the routing after a save.

The presenter imports BasePresenter from com.app.activity.presenter. It holds a NickNameWidgetView and calls getAppManager().getStartProcess() in routeAfterSave. The shared base now sits in com.app.activity.base, and other presenters reach the controller through getAppController(). UserNickNameWidget is switching to implement NickNameView, so the presenter's field and constructor parameter must take that type too. Otherwise the widget cannot hand itself to the presenter. I am only adjusting names here, not adding adapters or keeping the old names as aliases, because the other presenters and widgets are being moved onto the same API together.

The logic stays the same. If there is no StartProcess, the view finishes, and otherwise the process goes on based on the user's data. I should still check that getView() exists with the expected return type for the BaseView override, which is probably needed. A test should confirm that routeAfterSave finishes the view when getStartProcess() returns null and hands off to the process otherwise.